The dungeon generator has two off-by-one bugs. A room can never be placed flush against the right or bottom edge of the map, so valid slots are lost. A room with a single populated neighbour never gets the extra random race it is meant to get. Both should behave as the comments intend.

In `canPlaceRoom`, the bounds test rejects a room when `taillePieceX + x >= tab[0].length` or `taillePieceY + y >= tab.length`. A room that ends exactly on the last column or row is therefore refused. The old comment even says x tops out at 7 and y at 21 with the default sizes. A room occupying columns x to x+taillePieceX−1 fits whenever that sum equals the length, so the comparison should be strict `>`. That lets x reach 8 and y reach 22, which matches the square map's rooms at (8, 22) and (8, 11). In `peuple`, the neighbour count `n` is compared to 1. Each link lives in `LinkedRooms` in both directions, though, so a single neighbour probably makes `n` equal 2 and the extra-race branch never fires. I'll compare to 2 rather than deduplicate links, since other code likely relies on both directions.

Tests should cover three things. The generated square map should have its expected rooms and doors. Random maps should keep every room inside sizeX and sizeY. A room with exactly one populated neighbour should, under a scripted `Random`, gain the extra race.